The batch executor accepts a list of anything and casts each entry to a list of values inside its loop. Its callers build untyped lists too. The compiler cannot catch a caller that passes the wrong row shape, and the unchecked casts raise warnings. We want the row shape expressed in the signature and checked at compile time.

Today executeBatch takes List<*> and casts each element with result as List<Any?> before handing it to setPsmtParameter. This is an unchecked cast, so a caller could pass a list of something else, and the compiler would not stop it. The callers in Database fill a MutableList<Any?> with inner MutableList<Any?> rows, so the real shape is already a list of value lists. I'll declare the parameter as List<List<Any?>> and drop the cast. Empty-list behaviour stays the same, and positional binding inside each row does not change.

Once the signature narrows, every valueArrayList in Database has to become MutableList<List<Any?>>, or those calls stop compiling. Other callers of executeBatch still need a look. While I'm at it, I'm removing similar redundant casts in Document and ZeniusService. A test should check that each inner list becomes one batch entry with values bound in order.